A zombie that is chasing a citizen should keep comparing the other citizens against its current target and switch to one that comes closer. Today it seems to check the list only once: after it gets past the last citizen, it stays locked on its first target even when another citizen walks right up to it. That makes the chase look wrong.

In Zombie's update, when citizenTargetIndex is set, each frame looks at one citizen, watchingCitizenIndex. If that citizen is closer, the target moves to it, and then the index goes up by one. Nothing ever brings the index back into range. Once it passes the end of ExterminationGameModeActivity.citizensArray, the scan probably stops, or at least never reaches a valid citizen again. So a zombie that picked a target early never reconsiders. I'll wrap the increment modulo citizensArray.size(). That way the zombie cycles through the citizens forever, one per frame, and this stays next to the increment. Resetting the index somewhere else would spread the logic out.

Two edge cases need a look. One is whether this branch can run while the list is empty, since the modulo would then divide by zero. The other is whether removed or null citizens are handled when the index lands on them.

The test places the player far away, puts zombie 0 near citizen 0, and puts citizens 1 and 2 farther off. After ticking, it checks that citizenTargetIndex is 0. Then it moves citizen 1 to 80 pixels from the zombie's current position and ticks again. It expects citizenTargetIndex to become 1, which only happens if the scan has come back around.